Two things on another user's home page need to hold and be covered by tests. First, when the system re-creates her page, as on a rotation, the page must still show her dynamics under the "动态" tab and still load her album. Second, opening her older post (the second row) and liking it from that post's picture viewer must update the like count on that row, and the first row must keep its own count. Either failure leaves the page wrong or stale in a way the user notices right away, and nothing currently catches it.

HomePageActivity is opened with a "userId" extra. It shows tabs in a ViewPager (R.id.mViewpager), and one of them is "动态". That tab's page holds a RecyclerView with id R.id.crv backed by a DynamicAdapter. The existing tests in SocialHomePageTest cover the gift section. Nothing here checks how the page behaves when the activity is destroyed and rebuilt, or how a like made deeper in the flow comes back to the list.

Two things probably go wrong. On re-creation, the fragment manager restores the pager's fragments on its own. Code that wires data into fragments only on a fresh start, such as fields set up in onCreate for new instances, may leave the restored fragments empty or showing the wrong user. For the like, the flow is row → DynamicDetailActivity → tap R.id.riv_picker → AimoPictureScanActivity → tap R.id.iv_praise. The result travels back to the list somehow. If the position or post id is lost or defaults along the way, the update lands on row 0. I still need to trace how the viewer reports the like, whether by EventBus, a result, or a shared position, before I can be sure where it drifts.

For tests I want to drive the real flows, not poke at internals. For rotation I use Robolectric.buildActivity with an explicit Intent, then setup() and ActivityController.recreate(). That is what the system does on a configuration change, and the page(...) helper probably gives me no controller to recreate. Before recreating, I make sure her post's row has rendered once. After recreating, I look at the new instance and check three things: one row is present, its R.id.tv_family_alarm reads "她的一条动态", and the album has a row, using SocialAlbumTest.album. I seed the album through album/addAlbum with type "1" and the post through DynamicTest.newPost. I need to confirm those helpers can be reached from this class.

Finding the dynamics list needs care. The pager keeps neighbouring pages as children, and another page may also use R.id.crv. So a small helper taps "动态", walks the pager's children, and waits until it finds a crv whose adapter is a DynamicAdapter. A second helper reads R.id.tv_praise for one row. It first calls WalletBase.rows so every row is laid out and findViewHolderForAdapterPosition does not return null for a row that is off screen.

For the like test, order matters. I post "她较早的动态" first and "她最新的动态" second. The list is newest first, so row 1 is the older post. Tapping row 1 and waiting for the detail's tv_family_alarm to show "她较早的动态" proves I opened the right post before I like it. Then I wait until row 1's count reads "1", and I assert that row 0 still reads "0". That second assertion is the one that catches a like landing on the wrong row. Each test signs in fresh phone numbers so the fixtures stay separate. The viewer is made as "13800000226" through me(...), and the owner is "13800000225".

In a neighbouring test class, DynamicTest gains a square-tab helper and a test that deleting a post leaves the followed tab intact. That work sits in the same area, and I keep the two independent. Here the imports I need are Intent, ViewGroup, TextView, DynamicAdapter, DynamicDetailActivity, AimoPictureScanActivity, UserInfo, and the Robolectric controller classes.